The constructor parameter of ProjectClickHandler is called project_aws. That snake_case name breaks Kotlin naming conventions and suggests a ProjectAWS object, when the value is really a project code cast to Int. Rename it so readers understand what the handler receives and how it is used.

ProjectClickHandler takes a first constructor argument typed Any and named project_aws. It casts that value to Int in two places: when it asks the adapter to show the confirm-enable dialog, and when it calls enableProject on the fragment. The KDoc above the class says any non-Int value throws ClassCastException. The name clashes with the ProjectAWS type the handler implements Function1 over, so it reads as though the project object itself were being passed, which is misleading. I'm renaming it to projectCode and updating the KDoc and both cast sites to match. I'm keeping the Any type and the casts as they are. Tightening the type to Int is probably the better design, but it would change the constructor contract, so it belongs in its own change.

Kotlin lets callers pass constructor arguments by name. Any call site that writes project_aws = ... will stop compiling, so I need to search for those in the other files. Positional callers are unaffected. There is no runtime behaviour to test beyond checking that the build still compiles. A test would still hold: passing a non-Int value should still throw ClassCastException on click.